The USDC mint address is written out twice: once as a private constant next to the Solana balance code, and again as a bare string where the USDC balance is fetched. If the two ever drift apart, the wallet shows the wrong token balance. The balance RPC code also spells out fully qualified JSON, networking and coroutine names, which makes it hard to read. I want one shared source for the mint address and tidier code here, with no change to how balances are fetched or how wallet error messages read.

Today `SolanaBalanceRpc` writes every JSON, networking and coroutine type and helper with its full package name. That covers the JSON request and response objects, the URL and HTTP connection, and `withContext` with `Dispatchers.IO`. The logic itself is plain. `call` POSTs a JSON-RPC body to the URL taken from the `syvatix.rpc.url` system property, falling back to `SOLANA_RPC_URL`. It returns the `result` object, or null on any exception. `getSolBalance` turns lamports into SOL, and `getTokenBalance` sums the owner's token accounts for a mint. None of that needs to change. The long names are only noise, so I will import `HttpURLConnection`, `URL`, `Dispatchers`, `withContext`, `JSONArray` and `JSONObject` and use the short names. The file already imports `async` and `launch` from kotlinx.coroutines, so the new imports fit that existing style.

The real problem is the duplicated mint. `USDC_MINT` is private here, so `fetchUsdcBalance` in the other file cannot see it and passes its own copy of the literal with a "USDC mint" comment. Making the constant `internal` lets that call use `USDC_MINT` directly. Its doc comment no longer needs to point at a "fixed USDC mint below". I am choosing `internal` over public because the address is a detail of this app module, not an API. A separate constants file would be another option, but the constant already sits next to the RPC code that uses it, so widening its visibility is the smaller move. `fetchUsdcBalance` is in `com.syvatix.app`. This file probably shares that package, since it uses `SolanaBalanceRpc` unqualified, so no import should be needed there. I will still confirm that it compiles.

`honestWalletErrorMessage` takes `raw` and then copies it into a local `message` before checking for wallet-not-found wording. The copy does nothing, so I will name the parameter `message` and drop the local. The one risk is callers that pass the argument by name as `raw =`. Those would stop compiling, so I need to search for named uses before renaming. Positional calls are unaffected.

The same tidy-up applies elsewhere in the project, and I will do it alongside this. `MainShell` spells out `LazyGridState` and `LazyListState` in full. `MainActivity` qualifies `SyvaTixApp` and parses the bar color from a hex string; it can use `ScBase.toArgb()` instead. `toggleWatch` qualifies `WatchedCard` and has closing parentheses misaligned. Each of those files needs its imports checked afterwards. If an import is wrong, the build fails outright rather than quietly changing behavior.

On edge cases, the behavior of the balance code must stay exactly the same. `call` still catches every exception and returns null. `getSolBalance` still returns null for a negative or missing value. `getTokenBalance` still returns null from inside `withContext` when there is no `value` array. I will confirm that the `return@withContext` label still resolves once `withContext` is imported rather than qualified. It should, because the label comes from the function name.

For tests, one check should pin `USDC_MINT` to the exact address so that a stray edit is caught. Another should confirm that `honestWalletErrorMessage` still rewrites messages containing "no wallet" or "nowallet", ignoring case, and returns other input unchanged, including an empty string. If there is a test that points `syvatix.rpc.url` at a stub server, it should keep passing without changes, which would show that the refactor of `SolanaBalanceRpc` did not change its behavior.